Every Robolectric test that talks to the replacement server repeats the same setup and teardown: initialise the config, start the server, init AntiSpam, register the network handler, init the user manager, register the data managers, and later unregister, log out and stop the server. The copies have already drifted apart. For example, some tests log out afterwards and some do not. Some also force a particular application class. Tests should get one consistent, shared environment per test, so each test states only what it checks and teardown cannot be forgotten.

Today UserManagerTest's setUp gets the Application from RuntimeEnvironment and runs ExpCamConfig.init, TestServer.start, AntiSpam.init, NetRequestHandler.register, UserManager init and DataManagerFactory register. Only after that does it register its StateReceiver. tearDown unregisters the receiver and the data managers, then stops the server. The class also carries @Config(application = KsBaseApplication.class). PassportScreensTest, NetRequestHandlerTest and ServerScreenTest hold near copies of this. NetRequestHandlerTest skips the user and data manager steps. All three of the others log out of SapiAccountManager while UserManagerTest does not.

I'm turning TestServer into a JUnit ExternalResource rule that owns the whole environment. Each test class then declares it as a public @Rule field named env. I prefer this to a shared base class: ServerScreenTest is already a base class, and a rule composes without forcing one inheritance chain.

In UserManagerTest I keep only the receiver registration in @Before and its unregister in @After. @Rule setup runs before @Before, so the managers exist by the time the receiver subscribes. The receiver is unregistered before the rule tears everything down. Dropping @Config means the rule has to do the initialisation KsBaseApplication probably did. That still needs a look.

NetRequestHandlerTest stops the server inside a test and reaches it through env.server, so that field must be reachable and reassignable. ServerScreenTest needs a seed method on the rule. The existing login-state tests should keep passing unchanged. They should also not leak a logged-in session into the next test.